When a portrait upload fails with a server error, the failure is reported as a create-tribe failure. The loading indicator stays on screen and the user sees no sensible message. A failed upload should hide the loader and show the server's error message, just as success clears it.

Right now userAddPicture parses the response. On success it hides the loading indicator. Otherwise it reads errormsg from the JSON and sends it under Event.REQ_CREATE_TRIBE_REQUEST_FAIL. That event belongs to the tribe-creation flow. Any listener for it probably expects tribe context, and nothing clears the loader, so the portrait screen is left spinning. Reusing that event was a shortcut. It doesn't fit here.

I'll send Event.SYS_LOADING_HIDE and then Event.SYS_TOAST with the errormsg. That uses the generic system events rather than a new portrait-specific fail event, which no screen would handle yet. The exception path in the catch block only prints the stack trace, and it still leaves the loader visible. I'm not changing that now. The doc comment needs updating to say the indicator hides on server errors too. A test should feed a failure response and check that both the hide and the toast fire with the server text, and that the tribe fail event no longer fires.